On the stock screen's tank list, scrolling can make the water volume and last-read rows disappear from tanks that do have water data. A recycled row that was first used for a tank without water keeps those rows hidden. Each tank row should show water and last read whenever that tank has them, however the row was reused.

StockAdapter's getView hides tableRow3 and tableRow6 when sp.getWater() is null, and when water is present it only fills in the texts. Nothing sets those rows back to visible. Android recycles convertView, so a view that was once hidden for a tank without water stays hidden when it is rebound to a tank with water. The fix belongs in the water branch: set both table rows to View.VISIBLE before filling them. Inflating a fresh view every time would also avoid it, but that throws away recycling, and it is the branch itself that fails to restore state. The comment above the check should say that a reused row shows the rows again.

The test should pin the reuse path. I take a view from a product row that has no water (position 0 of listStock on the products tab), pass it as convertView for the third tank, and check that the row's texts include "Agua" and "Lectura". I also keep the existing gauge progress and colour checks.